Three plug tests (adding a clock, setting a countdown, and renaming or child-locking from the details screen) wait before tapping for the plug's details to arrive. Today they judge that by whether the hub label shows the "plug closed" text. That ties each test to one on/off state and to how the label happens to be drawn, not to the thing that matters, which is that the details are in hand. So the tests can fail or hang for reasons unrelated to what they check. The wait should end exactly when the plug's details have arrived, whatever state the plug reports.

In plugClockAddedIsSentToThePlugAndListed, plugCountdownSetIsSentToThePlugAndClosesOnItsAnswer and plugDetailsRenameAndChildLockAreSentAndShown, each test opens the plug screen with openFromHome. It then finds R.id.tv_hub and waits up to 3000 ms for its text to equal R.string.plug_close, and only then taps tv_clock, tv_limit_time or iv_main_right_top_hint. The comment beside the wait gives the real reason for it: the taps pass the plug's details on to the next screen. The label text is only an indirect sign of that. It holds only if the fake plug reports the closed state and if the label is set in the same step as the details. A plug that reports "open", or a reordering in how the screen draws itself, would break the wait without any change to the behaviour under test.

I want the wait to check the thing the taps depend on. The activity probably keeps the received details in a field named smartPlugBean, and the taps probably read from it. Polling ReflectionHelpers.getField(plug, "smartPlugBean") != null with the same 3000 ms budget removes the label coupling. It costs a dependency on a private field name, and I accept that because it names the real precondition. I will confirm the field name in the activity, since a wrong name would make getField throw rather than time out. I will also check that ReflectionHelpers is imported. The local TextView is no longer needed, and the TextView import may become unused if nothing else in the test class uses it.

Everything after the wait stays as it is: the click, idling the main looper, and opening the next started activity. The tests should still show that each tap carries the plug's details on to SmartClockActivity, CountdownActivity or SmartDevDetailsActivity.